The shared dialog composables (the two-button, three-button and remind dialogs) name their callbacks and text parameters inconsistently. Some use "tapped" callbacks and "str…" labels, others use "text"/"okayText", so every call site reads differently. Callers such as the permission dialog need one consistent naming scheme, with behaviour unchanged.

Right now PermissionDialog calls GomoTwoButtonDialog with onCancelTapped, onOkTapped, strOkText and strLabelMessageText. It calls GomoRemindDialog with onGotItTapped, strLabelMessageText and onOkTapped. The previews of the same dialogs use text, okayText and dismissText instead. I am renaming the dialog parameters to one scheme: on…Click for button callbacks, onDialogDismiss for dismissal, and text… for strings such as textMessage, textTopButton, textBottomButton and textRemind. Every call site has to follow, including the preview singletons and any other screens that use these dialogs, which I still need to check. A rename is cleaner than adding aliases or overloads, because keeping both name sets would preserve the confusion.

The two-button dialog now seems to need an explicit onDialogDismiss. I pass an empty lambda there, so dismissing it probably does nothing. The existing comment says the settings dialog stays up until the caller resets the flag, and I keep that behaviour. In the remind dialog, the old "got it" callback maps to onDialogDismiss, which still calls onClearDialogFlag, and onConfirmClick still calls onShowRationaleOkTapped. Tests should confirm that cancel clears the flag, that confirm opens app settings, and that the remind dialog's callbacks map as before.